The image viewer dialog still runs on the old image viewer, while annotation work elsewhere now goes through the shared annotation view controller, which takes an annotation editor type. Callers already pass an editor type, but the view mediator converts it to an annotation mode before opening the dialog. The dialog should accept the editor type directly and drive the shared controller. Zooming, fit-to-window (including refitting on resize), hiding and clearing annotations, and preselecting the image editor tool should all keep working, so the dialog behaves the same on the new stack.

Today the dialog hands almost everything to ImageViewer. It calls attach on the web view, load once the content has loaded, and setZoom and fitToWindow(true) from the toolbar. On resize it checks isZoomedToFit and calls fitToWindow(false). It also calls toggleAnnotations, clearAnnotations, reload, selectTool and enableAnnotation. The annotation mode used by createDialogArea and showViewer comes from viewer.getAnnotationMode(). ImageAnnotationViewController offers a smaller surface: setWebView, open(readOnly), setScale, toggleVisibility, clearNote and getEditor(). Whatever the old viewer kept internally now has to live in the dialog.

That means three pieces of state. The first is annotationMode, derived from the editor type in the two annotation constructors and left null for the pure viewer. The second is editable, which records whether the editor should edit or only show. The third is zoomedToFit, for the resize handler. setZoom clears zoomedToFit and forwards to setScale, so a manual zoom or the 100% button ends fit mode. fitToWindow reads the browser's client area and decodes the image bytes with SWT ImageData. It takes the smaller of the width and height ratios, applies it with setScale and sets zoomedToFit. If there is no browser, no image data, or the area width or height is not positive, it returns without changing anything. Decoding failures are caught and logged as a warning. The old call passed a boolean to tell a user click from a resize refit. I use one method for both, because the resize path only runs when zoomedToFit is already true.

enableAnnotation becomes a local method. It stores the flag and, when the controller already has an editor, calls setReadOnly(!annotate). If no editor exists yet, the stored flag takes effect on the next open(!editable), which is why onContentLoaded and the clear path both open with that flag. The method always reports true. The old viewer could report that the editor refused, so showViewer will now always swap the panels unless the shell was closed. I want to check that this is acceptable. selectTool only ever receives "ie" from callers, so I treat it as "open editable" and do not interpret the id. That is narrower than before, and it is worth confirming there are no other tool ids in use. Clearing annotations becomes clearNote, then re-applying the current annotating state, then open(!editable).

The mapping from editor type to annotation mode currently lives privately in RCPViewMediator. The dialog now needs it itself, so I move it into the dialog as a public static toAnnotationMode. I do not rebuild the mode through some getter on the controller, because the mapping is plain and both places must agree. The topic path in the mediator still computes annotationModeOverride through the dialog's method, probably for its later use. The exercise path's local copy is not needed there anymore. Both call sites then pass the editor type straight into the constructor.

The mapping has four cases. A null type gives null, which means the dialog's own mode is kept. IMAGE_ANNOTATION_DIRECT_PREVIEW gives PREVIEW, IMAGE_ANNOTATION_DIRECT_DEFAULT gives STANDARD, and every other type gives EXTENDED. In createDialogArea the condition keeps its structure; only the source of the mode changes.

Tests should pin down that mapping, including null. Fit-to-window should use the minimum of the two ratios and do nothing for an empty area. A slider or 100% zoom should stop resize refits. After a fit, a resize should refit. Clearing should reopen read-only or editable according to the stored state, and selectTool should make the next load editable.